The Drive restore handler that receives the list of backups implements an interface with an unclear name (b_2, with a single method b) instead of the standard Play services success listener. That makes it hard to read and hard to attach to a Drive task the usual way. It should be an ordinary success listener for the backup-list task, and it should behave the same for users.

ListResultHandler receives a FileList through b(Object). With no backups it shows a long toast naming the account and stops. With several backups it opens a non-cancellable chooser whose icon comes from ThemeUtils.resolveThemeResourceId. With one backup it downloads directly. The sibling handlers (PreferenceSuccessListener, DownloadDialogCallback, DeleteResultListener) are all moving to com.google.android.gms.tasks.OnSuccessListener and onSuccess, and DriveBackupManager now imports Task, Tasks and OnSuccessListener. So this class has to switch as well, or it can't be registered alongside them. I'm keeping the raw Object parameter and the cast to FileList instead of making the listener generic, so that it matches the other handlers and the method body doesn't change.

The icon lookup moves to app.dialogs.AppUtils.resolveThemeResourceId. I use the fully qualified name because app.share.AppUtils is already imported for the toast. That helper probably needs checking to confirm it resolves R.attr.com_ic_file_download the same way the old one did. The behaviour to pin down in a test: an empty or null list gives the toast and nothing else, several files give a dialog that can't be cancelled, and one file starts the download. Every call site that attaches this handler to the list task must now use addOnSuccessListener.